When an event has many guests, the guests screen cannot show them all. Its response lists sit in a plain vertical layout that does not scroll. Anything past the bottom of the screen, including the last list and its "Next date" link, can never be reached or tapped. The screen should scroll when the guests are longer than the screen.

Right now RsvpMembersFragment's onCreateView returns a vertical LinearLayout. That layout holds the "More" text, which runs DeferredAction 11, and it is also stored as `pages`. The fragment puts the child fragment for each response into that layout. The screen has no scrolling container, so once the guest lists grow past the screen height the lower ones are cut off. The last list (the "NONE" tag in the tests) has the "Next date" link, and it can end up with zero height or simply off-screen.

The smallest fix is to put that same LinearLayout inside a ScrollView and keep `pages` pointing at the inner layout, so code that adds to `pages` probably needs no change. I keep the id on the inner layout, since the child fragments most likely need a container with an id. Because of this, the fragment's root view becomes the ScrollView. The existing test that reads the guest list order from the root view must go one level down, to child 0. A new test should add many "yes" guests, open Guests, and check that the "Next date" view in the "NONE" list has a height above zero.